The included-scene renderer still uses the old navigation model. It takes a NavStackEntry for the destination and builds the Scene with the old constructor arguments (sceneTemplate, boxRuntime). The rest of the SDK now describes scene launches with LaunchUriParams, and a Scene is now built from a definition, a context and a parent box. Local scene rendering should follow the same model so it keeps compiling and stays consistent with the other launch paths.

Right now renderLocalScene takes `to` as a NavStackEntry and a non-null `from` LaunchUriParams. On the main context it builds a Scene with `sceneTemplate = template`, the template's id, `to.contentId` and `box.boxRuntime`, then passes it to `box.setCurrentScene`. Elsewhere launches are now LaunchUriParams, which carries sceneId, a nullable contentId, transition and params. So the simplest move is to type `to` as LaunchUriParams and make `from` nullable, since some launches probably have no origin scene. The Scene constructor has also changed: the template goes in as `definition`, the scene context comes from the box's current scene (`box.scene.context`), and the box itself is passed as `parent` instead of a runtime.

Callers that pass NavStackEntry need updating, and so does the unused import. Taking the context from `box.scene` assumes the box already has a scene. That needs a check for boxes being rendered for the first time. A test should check that the new scene gets the template id, the content id from `to` (including null), the box's context, and the box as its parent, and that it replaces the current scene.